When a material order is paid from the material payment screen, nothing happens afterwards. No success or failure message appears, and the screen stays open. The user should see whether the payment succeeded, failed or is still being confirmed, and after a success the screen should close, as on the other payment screens.

Right now the activity checks for an orderId, builds a PayTypeListFragment from a PayEvent carrying 3, the money and the orderId, and puts it into fl_body. After that it never hears back. The fragment handles the payment flow, but nothing in the activity reacts to how it ends, so after paying the user is left on the same screen with no feedback. The comment I plan to add says the other payment screens receive the outcome themselves, so I'll do the same here. I'll keep the fragment in a local variable, register an OnPayStatusListener through setPayStatusListener, and then replace the fragment into the container as before. I still need to confirm that the fragment exposes that listener with these three callbacks.

On completion I show "支付成功" and call finish(). On cancel I show "等待支付确认中", because a cancel here probably means the confirmation is still pending, not that the payment failed. On failure I show "支付失败". Neither of those two closes the screen, so the user can try again. The empty-orderId branch stays as it is. In the material jobs test, after the SMS code is submitted, the test should now wait for the payment activity to be finishing and assert that the latest toast reads "支付成功". It should no longer wait for the code dialog to close.